The drawing fragment still holds raw magic numbers and meaningless names that make it hard to read and review. Toasts pass a bare 0 for their duration. The off-screen capture passes 1073741824 as its measure mode, and its doc comment has to explain what that number means. Locals and parameters are named baos, z/z1, it/it2 and lIvBinding, and none of these say what they hold. This is a readability cleanup. It should use the framework's named constants and descriptive names, and the fragment's behaviour must stay exactly as it is now.

The fragment works, but several spots can only be read if you already know Android's numeric constants. Every Toast.makeText call in the file passes 0 as its duration: the permission-denied toast and the several requestFailed toasts in the solve callback's response and failure paths. captureViewBitmap builds both measure specs with 1073741824, and its Javadoc spends a sentence explaining that this is MeasureSpec.EXACTLY. Renaming is the other half of the job. The stream that receives the JPEG is called baos, which suggests a ByteArrayOutputStream even though it is a FileOutputStream. The ad-finished bridge takes flags called z and z1. openSolutionActivity calls them it and it2. The inflated binding is named lIvBinding.

The fix is to use Toast.LENGTH_SHORT and View.MeasureSpec.EXACTLY in place of the literals. Both are compile-time constants with the same values, so the bytecode should not change. I prefer the framework's own constants over local named constants because readers already recognise them, and a local alias would only add one more thing to look up. Once the magic number is gone, the Javadoc no longer needs to decode it. It can just say that with EXACTLY the view is re-measured and re-laid out to the screen size. I am keeping the remark about the 1080×2400 bitmap size, since it still holds.

For the names: the stream becomes outputStream, the binding becomes binding, and the two boolean parameters become coins and isEvent in both onAdFinished and openSolutionActivity. I pick those names to match the ad callback's flags, so the two helpers read the same way. The existing comment already says both flags are ignored and that the solution screen opens however the ad ended. That stays true, and the new names do not suggest otherwise. openSolutionActivity still forwards only get_result under "mathResult", and I am not touching that behaviour.

Edge cases are minimal because nothing semantic moves. The rename stays inside each method's scope, and none of the new names collide with anything else there. The bitmap capture still runs the same compress call at quality 90, followed by flush and close. The stream is still not closed on the exception path. That is untouched here, and this cleanup does not need to address it. The error handling is unchanged: every failure path still shows a toast, hides the progress bar and re-enables controls as before.

Other files get the same kind of treatment. In the settings screen, the clear-history button variable loses its stray 2 suffix, and the HistoryStore local pv becomes store. That screen already uses Toast.LENGTH_SHORT, so this fragment will be consistent with it. Other classes may still have literal toast durations or measure modes, and they probably deserve a look, but I won't assume they do.

A test has little to pin down beyond equivalence. It could check that Toast.LENGTH_SHORT equals 0 and that View.MeasureSpec.EXACTLY equals 1073741824, which confirms the substitution is value-preserving. A light instrumentation check could call captureViewBitmap on a view and assert that the bitmap dimensions match the display metrics. That would guard the EXACTLY behaviour the doc comment describes.